Fragments across the app drive the loading indicator by passing bare integers to loadingView.setMode: 0 hides it, 1 shows loading, and 2 shows the error/retry state. The meaning lives only in scattered comments, so call sites are hard to read and easy to get wrong. Every call should state its intent by name, with no change in behaviour.

In the notifications fragment, the load routine sets the mode to 1 when a non-refresh load starts with nothing yet shown. It sets 0 when the adapter's inline loading row takes over and again when a response arrives. It sets 2 when items come back null and the list is empty, or when a refresh fails and the list is cleared. Elsewhere, comments like "1: loading, 0: hidden, 2: failed" in the course fragment and "0 hides the loading view, 2 shows the error state" in the lesson comments show that people have to decode these numbers. I want named constants on LoadingView (hidden, loading, error) so every caller reads plainly.

I'll keep setMode taking an int and not switch to an enum. That keeps the change mechanical and behaviour identical, and the constants must keep the values 0, 1 and 2. Every fragment that calls setMode needs the same substitution, including the ternaries in the codes and lesson comment fragments. The course fragment's explanatory comment becomes redundant. A small test could check that each constant drives the same view visibility as its old number.